In the chat image list, image loads started by one adapter can report to a different adapter's handler once a newer adapter exists, so load results reach the wrong list. In select mode, recycled rows can also change selection state on their own. Each adapter should get only its own load callbacks, and selection should stay correct while scrolling.

Right now `imageLoadListener` is a static field that every `ImageListAdapter` constructor overwrites. Its comment even says that loads started after a new adapter is built report to that adapter's handler. So an older adapter that is still attached, for example one belonging to another chat or screen, passes the shared listener to Glide and has its results sent to the newest adapter. Making the field an instance field fixes that: each adapter keeps its own `ChatImageRequestListener` and its own handler. `ChatImageRequestListener` is a static nested class, so it holds no hidden reference to the outer adapter. I still need to check every use of the field to confirm it is reached through an instance and not from a static context.

The second problem is in select mode. While binding a row, I set the holder's checkBox checked state based on `selectedMessageIds.contains(message.messageId)`. A recycled holder still carries the listener from the message it showed before. Changing the checked state therefore fires that old listener and adds or removes the wrong message. Clearing the listener before setting the state, then attaching the new one afterwards, stops that. A test should bind a recycled row in select mode and check that the selection is unchanged. It should also check that two adapters each get only their own load callbacks.